In the advent calendar pager, after I swipe to another day, the view jumps back to today's page whenever the screen recomposes, for example after a font-size or other configuration change. The pager should scroll to today once and then stay on whatever page the user picked.

Right now AdventsPager gets a scope from rememberCoroutineScope and calls scope.launch straight from the composable body, so animateScrollToPage(day-1) runs on every recomposition, not only the first. Anything that recomposes the pager, such as a configuration change, throws away the user's swipe and animates back to the computed day. The day value is already clamped: outside December it opens the first page, otherwise it caps at the 24th. The side effect belongs in LaunchedEffect keyed on day. Keyed that way, it runs on first composition, survives recompositions, and runs again only if day changes, for instance when the date rolls over. I am not moving the scroll into a click handler or adding a remembered flag, because LaunchedEffect is the standard tool for this. Once the change is in, the coroutine scope and the kotlinx.coroutines.launch import go away.

A test should start on December 3, swipe left to the 4th, and then dispatch a configuration change such as a larger fontScale through the activity's decorView. It should then confirm that box "4" is still displayed and behaves as it should. The existing aLaterBoxSaysItsDayHasNotCome test is a natural place to add this.